The entity-table adapter class d_2 in com.bumptech.glide still carries view helpers that have nothing to do with database work: inflating an item layout and reading a string through a view's context. The sibling e_2 has a similar child-view lookup. Callers should use the Android and ViewBinding APIs directly, so these classes hold only storage logic and a small set of general helpers.

Right now d_2's companion exposes s(parent, layoutId), which inflates a layout with LayoutInflater.from(parent.context) without attaching it, and o(resId, view), which returns view.context.getString(resId). e_2 has s(id, rootView), which wraps ViewBindings.findChildViewById. Adapters such as StatusAdapter and ReportListAdapter, and MultiTask's empty-state message, reach these through the glide class names. That hides plain framework calls behind short names that are unclear, and it ties UI code to a storage class. Once the helpers are gone, d_2 no longer needs its LayoutInflater, View and ViewGroup imports, and its class comment should stop listing layout inflation.

Adding a new UI utility would only move the same indirection to another place, so I'm inlining the exact framework calls at each call site instead. Inflation keeps the parent argument and attachToRoot false. Lookups put the view before the id, and the nullable casts and the missingId reporting stay as they are. Other callers probably exist and need a search. A compile, plus a check that each adapter still builds its view holders and reports the same missing id, should pin the behaviour down.